The app still logs caught exceptions through the app-specific BBGLogUtil helper, while shared utilities now live in the common tools package. SettleAddressView, like its sibling views, should report exceptions through the shared logger so that logging is consistent across the codebase.

SettleAddressView has a handler that switches on a value inside a try block. It catches any Exception and passes it to BBGLogUtil.error, which is imported from the global utils package. The same migration is being made across many views and helpers: SeckillDetailAddressView, AdsLayerView, OrderFrameLayout, AndroidDevice and others. Each one moves to LogUtils.logException from com.rendanix.tools.Utils. If this file kept its BBGLogUtil import, it would be an outlier. It would probably also stop compiling if the old helper is retired, though I still need to check whether BBGLogUtil is removed.

The change is small. I replace the import with the LogUtils one and swap the single call in the catch block. The other imports stay as they are, including SystemPhotoUtils and Utils from the global utils package. I am not changing the catch scope or the control flow. One point needs checking: LogUtils.logException should accept a plain Exception. The sibling files pass both Exception and JSONException to it, which suggests it does. A compile of the module is the real test. Beyond that, the only check worth making is that a thrown exception in the handler is still swallowed and logged, not rethrown.